When a library row calls material3's ListItem without passing colors, the call should fall back to ListItem's standard ListItemDefaults.colors(). Today the wrapper only takes a non-null ListItemColors, so those rows cannot be passed through correctly. Rows that omit colors should look like a stock ListItem.

Right now listItem takes colors as a non-null ListItemColors and passes it straight to ListItem. The library rows call ListItem with a default mask after the composer. Bit 64 of that mask marks colors, index 6 among the nine parameters, as defaulted. A Kotlin composable can't take that mask, so the call goes through a Java shim, ListItemView. The shim applies the defaults itself, and where colors is defaulted it has nothing to hand over but null. ListItemDefaults.colors() is composable, so the shim can't build the default value outside composition. Making the parameter nullable and resolving null to ListItemDefaults.colors() inside the composable keeps the default where it belongs. I also update the KDoc to say null means the default.

A test should check two things. A row called with the colors bit set in the mask should render with ListItemDefaults.colors(). A row with an explicit containerColor from listItemColors should keep that color.